Anonymous IModelResultListener implementations across the quick-pay and payment code give the same callback parameters different names in each class. In one place the first onSuccess argument is "action", elsewhere "tag" or "message". One onFail even takes "msg" where its siblings take "code". This misleads anyone reading the handlers. Every override should use one shared, accurate set of parameter names.

In this activity the listener names its onSuccess parameters action, model, list, descript and exception, its onFail parameters action, descript and exception, and its onError parameter msg. Another implementation of IModelResultListener uses tag/model/modelList/errorMsg/sourceJson, and in QuickPayLayout the positions are swapped outright: the first onSuccess slot is called message and the fourth code. Since Java binds by position, these names are just wrong labels on the same values. Someone reading "exception" or "descript" could easily guess wrong about what the server sends. I'll use one vocabulary everywhere: code, data, dataList, message, hint for onSuccess; code, message, hint for onFail; errorMsg for onError; resultModel for onGetResultModel. These names probably match how the interface is meant to be read, but I still need to check that against IModelResultListener itself.

This is a rename only, so behaviour must stay exactly the same. Here, a null dataList still leaves the existing rows in place. The loading dialog is still dismissed on every path. The toasts still prepend "" so a null shows as the text "null". Each body reference has to follow its parameter, or the code will fail to compile or pick up a field of the same name. The same rename has to happen in the other listener implementations, including the ones not looked at yet. Nothing new needs testing. A compile plus the existing behaviour (the list refreshes on resume, failure toasts show the message) is enough to confirm it.